CheckedTextViewHelper applies the check-mark tint through our own DrawableTinting.Api21 helper. That is one more in-house shim to maintain, alongside ones AndroidX already provides. The check mark should pick up its tint list and tint mode exactly as it does now, through the standard library route.

Right now, when the helper applies a tint, it mutates the check-mark drawable. If hasTintList is set, it calls DrawableTinting.Api21.setTintList with checkMarkTintList. If hasTintMode is set, it calls DrawableTinting.Api21.setTintMode with checkMarkTintMode. After that, if the drawable is stateful, it copies the view's state onto it. I want to swap only those two calls for DrawableCompat.setTintList and DrawableCompat.setTintMode, and add the androidx.core.graphics.drawable.DrawableCompat import. Everything else stays as it is: mutate() still runs first, the two flags still guard each call, and the stateful handling is untouched. This is part of a wider cleanup that drops hand-rolled utilities in favour of the platform and library ones, in the same way the StringBuilders.concat call elsewhere is being replaced by plain string concatenation.

I need to check two things before relying on the swap. First, that androidx.core is already a project dependency. Second, whether anything else still calls DrawableTinting; if nothing does, it can probably be deleted. One concern is that DrawableCompat might wrap or swap the drawable on some API levels. Because the code tints the mutated instance directly, I should confirm it tints that instance in place for our minimum SDK. A test should show that a CheckedTextView with a tint list and a tint mode ends up with a check mark carrying both, for both the checked and unchecked states.